The response handler in Clean_repairHistory is hard to read because every access to the response object is wrapped in repeated JSONObject casts that span several lines. Please tidy this handler so it reads cleanly, without changing how it handles data or message responses.

The handler checks `response.get("status")` against "0" and "1". For "0" it pulls the "data" object, and for "1" it shows the "message" string in a Toast. Every one of these reads casts `response` to JSONObject again, often split over two or three lines. The callback parameter is probably already declared as JSONObject, so these casts add noise and no type information. I will confirm that declaration, because dropping the casts only compiles if `response` is already a JSONObject. I will drop the casts on `response` itself but keep the casts on the values it returns: `(JSONObject)` on "data" and `(String)` on "message".

The null checks and `equals` comparisons keep their exact form. The string-vs-number behaviour the nearby comments describe stays as it is today. This is purely a readability change. Tests should pin down that both paths behave the same as before: status "0" with a data object fills in the history fields, and status "1" with a message shows that message.